Actors that take up more than one tile are placed and moved to the wrong coordinates. When their path queue fills up they snap to the wrong spot, and while walking they head toward the wrong target. Their centre should sit at the right offset inside their tile footprint.

In ActorLoop, actor.size is never used directly. It is first multiplied by a constant, -26465147, before it goes into the `size * 64` centring offset. That offset appears in two places. One is where `queued >= actor.pathX.length` causes the actor to snap onto its last queued step. The other is where `toX` is worked out from `pathX[queued - 1]` during a step. The x and y fields follow the same pattern, with one constant for writing and a different one for reading. If the read constant for size does not undo whatever constant stored it, size comes out as a large, meaningless number. Every x and y computed from it then lands far from the tile.

I'll change both read sites to -2106839931. I'll keep the multiply-on-read form instead of reading the field raw, because the rest of the file reads fields that way. Other readers of actor.size elsewhere probably need the same constant, and I still need to check them. A test should confirm that a size-1 actor ends up at tile*128 + 64 and a size-2 actor at tile*128 + 128, both when snapping and when stepping.